The generated ReviewRate table adapter overrides its ModelAdapter hooks under single-letter names (a, b, r, s, t, u, x). These names say nothing about what each method does, and several are overloads of `a` told apart only by parameter types. That makes the class hard to read and review, and easy to wire wrongly. Each override should carry a descriptive name matching its job: table name, model class, column lookup, insert and creation SQL, binding, cursor loading and existence checks. The generated SQL and behaviour must not change. The sibling table and adapter classes need the same treatment.

Every method in ReviewRate_Table is an @Override of ModelAdapter, but the names are letters. `b()` returns the back-quoted table name and `x()` returns ReviewRate.class. `a(String)` resolves a column through QueryBuilder.quoteIfNeeded and throws IllegalArgumentException for anything but the four quoted names. `s()` returns ALL_COLUMN_PROPERTIES. `t()` and `u()` return the same INSERT string, and `r()` builds the creation query. The overloads of `a` cover the primary condition, cursor loading, statement binding, indexed insert binding and the exists check. There is also a no-argument `a()` that returns newInstance(). I have to read parameter lists to tell these apart, and that is the whole problem.

I am renaming each override to what it does: getPrimaryConditionClause, loadFromCursor, bindToStatement, bindToInsertStatement, exists, bindToInsertValues, getModelClass, getTableName, getProperty, getAllColumnProperties, getInsertStatementQuery, getCompiledStatementQuery and getCreationQuery. Because of @Override, these names only compile if ModelAdapter declares them too. So the base class has to change in the same step, along with every adapter and table that extends it, including AppOnlineParam_Table, AppConfig_Table and ReviewRate_Adapter. Any caller still using the letter names also needs a look. I am dropping the `a()` override that only forwards to newInstance(). With descriptive names it probably duplicates a newInstance hook the base class already exposes, but I need to confirm that before removing it. I am not adding bridging aliases under the old names. Keeping both sets would leave the confusing surface in place.

The risky edge is self-recursion. After the rename, loadFromCursor(Cursor, Object) calls loadFromCursor(cursor, (ReviewRate) o), and exists(Object, DatabaseWrapper) calls exists((ReviewRate) o, wrapper). The cast only selects a different method if a more specific ReviewRate overload exists. If it does not, the call resolves back to itself and overflows the stack. I will check that those typed helpers exist. bindValues, bindValuesAt, toContentValues and buildPrimaryCondition keep distinct names, so they are not at risk. The comments in the creation query and the getProperty javadoc stay as they are.

A test should pin the behaviour that must not move. getTableName should return "`ReviewRate`" and getModelClass should return ReviewRate.class. Both insert queries should stay identical to the current INSERT text. getProperty should accept quoted and unquoted column names and reject others with IllegalArgumentException. It should also call loadFromCursor and exists through the Object-typed entry points to prove they delegate and do not recurse.